The SqlExecutor method that callers use to get an id for a new row is named getCount. It reads like a row count, so readers of the mail-folder code and many other callers can misread it. It should carry a name that says it hands out the next id, with unchanged behaviour.

In MailFolder, both places that fill in a KmKldgPrivateObj call sql.getCount() and pass the result straight to setKlId before setting the user, client and container. The same pattern appears across the project. JSP result pages, storage, inout, product, partner, attachment, menu-layout and login-log code all feed the value into a primary-key setter. ServiceMonitor even offsets it by 10000000. In ProductDao, the comment says the value is only a preallocated id that insertReturningId replaces. Nobody treats it as a count, so the name is the whole problem.

I am renaming the method on the SqlExecutor interface rather than adding a second, better-named method beside it. Two names for one operation would keep the confusion alive. A clean rename makes the compiler find every caller. The cost is that every implementation of SqlExecutor, and any cache or DAO type exposing the same method, has to change in the same step. Those still need a look. Behaviour must not change. A test should pin that the id set on the new object is exactly the value the executor returns.